Saving a person currently seems to refresh the last update date on associations (such as a primary next of kin) even when nothing in them changed, for example when only the mother's maiden name was edited. That date should move only when the association itself changes.

I suspect `updateAssociation` on the `associationService` bean stamps `lastUpdateDate` on every call, or decides whether to stamp by comparing the whole incoming person with the one on file. Either way, an edit elsewhere on the person, like `setMothersMaidenName`, would mark an unchanged association as changed. I still need to read the service to confirm which it is. The fix I want compares the incoming association with its on-file counterpart, found through its identifier, and sets the date only when they differ. A whole-person comparison is the shortcut the code invites, but it is exactly what makes the date wrong here. An association with no on-file match is new and should probably still get a fresh date.

The test builds a saved person holding a PNOK association whose date is 1000 and whose identifier is -1. It clones the person and changes only the mother's maiden name. After `updateAssociation`, it asserts the date is still 1000. It then changes the representative's family name, calls the service again, and asserts the date is now later than 1000.